In the ringtone list for files on the device, pressing play and then pause on the same row before the file has finished loading does not stop the sound. The row shows the play icon, yet the ringtone starts once loading completes and then loops. Switching rows quickly can also leave a stray player running. A file that cannot be played leaves its row stuck showing pause. The player should always match what the row shows: paused rows stay silent, only the most recently chosen ringtone may sound, and an unplayable file falls back to the play icon.

Today, tapping play on a different row in RingtoneStorageAdapter starts a coroutine on Dispatchers.IO that does all of the player work. It stops and releases the shared mediaPlayer, creates a new MediaPlayer, sets its data source, calls prepare(), turns on looping and calls start(). Any exception is swallowed. Meanwhile the main thread sets isPlay, marks the row in hashMap and rebinds. So the row flips to pause right away while the real player work happens later on another thread. The toggle branch for a second tap on the same row runs on main and probably only acts through mediaPlayer?., so during prepare it finds nothing to pause. When prepare finishes, start() runs anyway. That is the bug: the coroutine never checks whether the user still wants sound. The shared field is also read and written from IO and main with no ordering. Two quick taps on different rows run two coroutines that overwrite each other's player, and one of them can leak while still playing.

I will change the ownership rule. mediaPlayer only ever holds a prepared player, and only the main thread touches it. The old player is stopped, released and nulled on main before the coroutine starts. The coroutine builds and prepares a local player and reports whether that worked. It then switches to Dispatchers.Main through withContext, and the decision is made there. If hashMap no longer selects this ringtone, or mediaPlayer is already set, the local player is released. Otherwise a prepared player is handed over and started only if isPlay is still true. A failed prepare releases the player, clears the selection and rebinds, so the row returns to play. I could have added a lock or a cancellable Job per row, but that keeps two threads touching the same field. Deciding on main keeps everything that reads hashMap and isPlay on the thread that writes them.

The lifecycle observer needs a fix too. Every new-row tap registers a fresh LifecycleEventObserver lambda, so observers pile up. I will hold one observer in a field and add that same instance each time, which the lifecycle keeps only once. Its ON_PAUSE handling changes in one place. A player that was handed over while the user had paused was never started, and calling pause() on a player that was only prepared is an invalid state. So it pauses only when isPlay is true.

Edge cases to think through. The user may tap A, then B, then A again before anything loads. The first A coroutine can still win the handover, because the selection points back to A. The later one then finds mediaPlayer non-null and releases its own player. ON_PAUSE during prepare clears hashMap, so the pending player is discarded. RingtoneAdapter has the same pattern with ringtone.link and needs the identical treatment, including the withContext import.

The test should hold a specific source in prepare with a latch through ShadowMediaPlayer's media info provider. It should tap play, then wait past the double-click guard and tap again to pause. Then it opens the latch, waits for a prepared player to appear, lets things settle, and asserts that the player is not playing. It should do this for both fragments. The existing row-toggle test needs a media info provider, so that prepare succeeds under the new failure handling.